Entity classes built through NDBaseClass cannot hold float fields. When a row is read from a database cursor, or a value is filled from a string, float members fall through the type checks and are never set, so they silently stay zero. Float fields should load the same way double and int fields already do.

NDBaseClass fills entity fields by reflection. In three places it checks each field's type against double, int and so on, then calls the matching setter: two places read from a cursor column and one converts a string through StrFun.StringToDouble. No branch checks for float, so a float field is probably skipped and keeps its default value. I am adding a float branch right after the double branch at each of the three sites. In the first cursor path I read with cur.getFloat. In the second cursor path I read the double and narrow it, matching the double branch right above it. For the string path I reuse StrFun.StringToDouble and cast the result, so parsing and bad-input handling stay the same as for doubles.

Narrowing to float can lose precision or overflow to infinity for very large values. That is acceptable because the field itself is declared float. I still need to check whether the branches that follow handle other types such as long or boolean, and whether any entity already declares float fields that depend on the current behaviour. A test should load a row and a string into an entity that has a float field, and assert that the value arrives within float tolerance and is not left at zero.